From Java, the contacts of the last simulation step cannot be read through `SimulationController.getContacts`. The point, normal and depth vectors it fills cannot be created, sized or read. Users want to pass in empty vectors, step, and read the contact data back.

`SimulationController.getContacts` takes a `Vec3StdVector` for points and normals and a `RealStdVector` for depths. On the Java side those wrapper classes only have the pointer-taking plumbing and `delete`. There is no public constructor, no `size` and no `get`, so a caller can neither allocate them nor look inside once they are filled. I am adding a no-argument constructor, `size` and `get` to both wrappers, routed through the JNI entry points. The JNI side probably needs matching natives, which I still have to check. `Vec3StdVector.get` hands back an `agx.Vec3` that does not own its memory. It is a view into the vector, so the vector has to outlive it, and I am documenting that instead of copying.

The test in `SimulationControllerTest` has to pin down both states. Before any step, `getContacts` returns false. After one `singleStep` with meshes at x 0 and 0.5, it returns true and fills exactly one entry in each vector. That entry has a point x of 0.75, a normal x of 1 and a depth of 0.5. Asserting that the product of the three sizes is 1 makes sure none of them is empty or doubled.